Several request functions in the TikApi companion take parameters named in snake_case: `user_id` in fetchAnalysisInfo and `unique_id` in fetchPostList, fetchUserList and searchUsers. This breaks Kotlin naming conventions, draws lint warnings and reads inconsistently next to the other camelCase parameters. The parameters should follow Kotlin style. The HTTP query keys sent to the server must stay exactly as they are ("user_id", "unique_id"), so request behaviour does not change.

Today each of these four functions takes a snake_case Kotlin parameter and passes it straight into addParams under a query key with the same text. So the Kotlin name and the wire key look the same, but they serve different purposes. The wire key is a contract with the server. The parameter name is only a local identifier, and it should be camelCase like `count`, `tag`, `keyword` and `callback`, which already sit beside it.

I'll rename `user_id` to `userId` and `unique_id` to `uniqueId`, and update the value argument in each addParams call. The string keys "user_id" and "unique_id" stay untouched. Renaming the keys too would be the easy slip, and it would quietly break every request. I'm leaving the trailing commas inside the addParams calls and the rest of the builder chain alone, so this stays a pure rename.

The one risk is callers that use named arguments, such as `unique_id = ...`. Those would stop compiling, so I need to search the project for call sites of fetchAnalysisInfo, fetchPostList, fetchUserList and searchUsers that pass arguments by name. Positional callers are unaffected. A compile error is the worst outcome here, and it is easy to catch. If there are request tests, they should confirm that the built URLs still carry "user_id" and "unique_id" as query keys, with the values passed in.